The ViewUtils class chooses between its implementations, and between the overlay and window-id helpers, by comparing the SDK level against raw integers such as 29, 23 and 18. A reader has to recall which Android release each number means, and a mistyped level would be easy to miss. The checks should name the Android versions they target while every device keeps getting exactly the same implementation as it does today.

In its setup, ViewUtils reads Build.VERSION.SDK_INT and walks down from the highest level. It picks ViewUtilsApi29 at 29 and above, then Api23, Api22, Api21 and Api19, and otherwise ViewUtilsBase. getOverlay and getWindowId each branch at 18: at 18 and above they use the Api18 classes, and below it they fall back to ViewOverlayApi14.createFrom or WindowIdApi14 built from the window token. All the logic is right. The trouble is that the bare numbers say nothing about which release is meant, which makes the code harder to review and to keep correct. I want to replace each literal with its Build.VERSION_CODES name: Q for 29, M for 23, LOLLIPOP_MR1 for 22, LOLLIPOP for 21, KITKAT for 19, and JELLY_BEAN_MR2 for 18.

These are compile-time constants, so behaviour doesn't change. Each condition keeps its >= operator and its order, and the top-down fallthrough still gives each device the newest implementation its level allows. The one risk is pairing a name with the wrong number, so I'll check each mapping carefully. That is especially true for 22 and 18, which are the MR1 and MR2 variants. No test needs new behaviour. A check that each SDK level selects the same implementation class as before would confirm the mapping. The same literal-to-constant cleanup is under way in other files, for example the intent flag and Calendar constants.